The transit route map screen can crash while it loads vehicle icons. If an icon URL has no cached image bytes, or the bytes do not decode into a bitmap, the background loader throws and takes the screen down. The icon map is also written from a background thread while the UI reads it. A missing or bad icon should just be skipped, and loading should carry on without errors.

Today the loader thread loops over mPendingIconUrls, takes the bytes from mImageDiskCache.getImageBytes(url) and passes them straight to BitmapFactory.decodeByteArray, using bytes.length. If the cache returns null, that throws a NullPointerException. decodeByteArray also returns null for data it cannot decode, and the scaling code that follows probably dereferences that result. I'll skip the URL in both cases with a continue. An icon that cannot be loaded should not block the others. A later pass can retry it. The pending entry probably stays in place, which I still need to confirm.

mIconBitmaps is a plain HashMap. It is filled from this Runnable and probably read on the main thread when markers are drawn. I'll change its declared type to Map and wrap it in Collections.synchronizedMap. That is simpler than guarding every access by hand. Any loop over it still needs to hold the map's lock, so I need to check where it is iterated. mPendingIconUrls is also walked here and may be changed elsewhere; that needs a look as well. Tests should cover a cache miss and undecodable bytes, and check that the thread goes on to the other URLs.